The home screen test for the fourth step, sharing the last video, builds its activity by hand and checks the checkmark by pausing and resuming that same instance. Instead it should check that a freshly opened home screen shows the step as done, and set up like the other tests.

Right now the test sets up `HomeActivity` through its own `ActivityController`, idles the main looper, then clicks `rowFour` and checks the send intent. At the end it calls `controller.pause().resume()` and expects `checkmarkFour` to be `VISIBLE`. That ties the assertion to whether the screen refreshes in `onResume` on one instance. What matters is that the completed step is remembered, so it should be visible when the home screen is opened again. The hand-built controller also duplicates setup that the class's `home()` helper probably already does.

I will get the activity from `home()` at the start. For the final check I will call `home()` again and assert on that new instance. This tests what the app remembers, not the pause/resume path. The `ActivityController` and probably the `ShadowLooper` imports may become unused and should be checked. The initial `INVISIBLE` assertion and the intent checks stay the same.